The rating-submission callback is very hard to read and maintain. Its overridden callbacks have single-letter names like b, c, f and h. The Play Store review request is a hand-assembled chain of unclear classes. The referral fragment is added through cryptic transaction fields. The dialog state it reads has names that no longer match what the rest of the codebase uses. I want the file expressed in the same readable names the surrounding code now uses, with no change in behaviour. Every outcome should still re-enable the submit button, and the store review, referral, complaint screen and tracking should still fire under the same conditions.

Right now this callback extends ResponseCallback over an opaque body type. It overrides b, c, f and h. Read in context, these are the error log, the failure message, the error message with a network flag, and the success string.

The success path does several things in order. It notifies the dialog's listener and checks a follow-up flag. It reads a reminder time from preferences. For ratings of 4 or 5 it then either builds a Play Store review request by hand or adds the RefferFriend fragment. For lower ratings with selected feedback it opens a complaint screen. Nothing in it says what it means, so every change here is guesswork.

The cause is that the shared pieces it relies on now use readable names. ResponseCallback now names its hooks logError, onFailMessage, onErrorMessage and onSuccessString. Other callbacks in the app already override those names. The response type is okhttp3's ResponseBody. CommonUtils now lives under common.util, and AppSession exposes referralMenuVisible.

This class has to follow suit or it stops overriding anything. Even if it compiled, the old names would silently turn into extra methods that are never called. That is the main risk, so I keep @Override on all four so the compiler checks the mapping.

The RatingDialog side probably moves together with this class. Its listener becomes ResultListener with onRatingResult, read through callback. The follow-up flag becomes isCancelled, and dismissDialog becomes dismiss. The session becomes prefs, whose nested preferences field now reads prefs.prefs.prefs. The selection becomes selectedFeedbackIds, and reportHandled becomes isLastStep. buildReport becomes joinFeedbackIds, and a networkClient offers requestReviewFlow. I still need to confirm each of these against RatingDialog before relying on them.

I also want the comment to say what the flag actually means. When the rating came from the close button, the dialog is already gone. In that case we skip the store review, the referral and the report, but tracking still runs.

For the review request, I could keep the manual chain with readable names. That would mean rebuilding the completion source, the binding check and the failing task inside a UI callback. A single requestReviewFlow call is clearer, with RatingResultListener attached through addOnCompleteListener. The catch is the edge case where the Play Store is missing or not the official build. The old code handled it by failing the task immediately, and that failure leads to the in-app fallback dialog. I need to check that requestReviewFlow still returns a failed task in that case rather than throwing. I keep the comment that explains this.

The fragment transaction maps to the standard FragmentManager calls. The transition 4097 goes through setTransition, and I keep the comment that 4097 is the fragment open transition. The fragment is added to android.R.id.content and pushed onto the back stack, and the commit uses commitAllowingStateLoss. I should confirm that the old final call had those same commit semantics. The whole transaction stays inside the try block so a failed cast of appContext is still reported to CrashReporter.

Several conditions must stay exactly as they are. The reminder time defaults to 0L when missing. The review is gated on reminderTime > -1L and on the current time being past it. The rating threshold stays at >= 4. The feedback tracking keeps its existing loop, and the overall rating is still tracked when no vendor is set.

Tests should pin down each outcome of the success path and the error paths:
- A rating of 5 with no stored time triggers the review flow.
- A negative stored time never triggers it.
- A future stored time, with the referral menu visible, adds RefferFriend instead.
- A rating of 3 with selected feedback and not on the last step opens the complaint screen.
- With isCancelled set, the dialog is not dismissed, but rating and feedback events are still tracked.
- logError, onFailMessage and onErrorMessage each call resetSubmitButton.